The confirm-dialog helper in SelectSpendableCouponsActivity takes two parameters named str and str1. The names say nothing about their role, which is text placed before and after the coupon's money description in the dialog message. Callers and readers have to work out the meaning from the body. The parameters should have descriptive names, with no change in behaviour.

showConfirmDialog builds selectMoney from the selected coupon. For type "1" this is one kind of text; the other branch formats amount times 100 followed by "%加息券". It then joins str + selectMoney + str1 into the dialog text, and the same join appears in the msg string that starts with the user id and name. The join makes clear that the first argument goes before the money text and the second after it, so I'm renaming them prefix and suffix. This matches the tidy-up of vague local names like str, str1, getDouble and woobileAfter in the neighbouring activities.

This is only a rename inside the method. The signature's types and order stay the same, so call sites need no edits. Since the join order is unchanged, the dialog text and msg stay the same. Both uses of the old names have to be replaced. No test for new behaviour is needed, but a check that the dialog text is the prefix, then the money text, then the suffix would guard against swapping the two arguments by mistake.